The table of contents screen marks the chapter of the page being read, but it keeps that entry only long enough to hand it to the adapter. Tests, and other code in the activity, need to ask the screen which chapter it marked.

Right now onCreate in TocActivity looks up the chapter entry for PageIndex.current through bookState.getChapterEntry. It passes that entry straight into selectNode on a new TocAdapter and then drops it, so the activity has nothing left that says which entry is current. The tests being written, probably ReadingTest, drive the book from the reader and open the table of contents. They need to check that the marked chapter matches the shown page. Doing that through the list view's rendering would be brittle.

So I'll store the entry in a field named current, with package visibility so a test in the same package can read it. I'll add a short comment and pass that field to selectNode. Nothing else in the behaviour changes. If getChapterEntry returns null, the field is null and selectNode gets the same null as before. On the early finish() path the field is never set. The tests should check that current equals the entry for the page that was open.